Negative results in the pressure converter always come out in scientific notation, even ordinary ones like -5. The switch to scientific notation should depend on how big the number is, whatever its sign. The length and weight converters have the same problem.

Right now `formatValue` returns "0" for zero. Otherwise it uses `DecimalFormat("0.######E0")` whenever `value < 0.00001 || value > 1_000_000_000.0`. Any negative number satisfies the first comparison, so a moderate negative result is printed in scientific form rather than through the six-decimal rounding path. The fix is to compare `abs(value)` against both bounds, which needs the `kotlin.math.abs` import. `DecimalFormat` already keeps the sign in its output, so the value passed to it stays as it is. Zero still takes its own early branch. The comparisons stay strict, so values exactly at the bounds behave as before.

The length and weight converters repeat the same check, so they get the same change. The weight converter's doc comment should say "magnitudes" instead of "values". Tests should confirm three things. A value like -5 prints plainly. A tiny negative such as -0.000001 and a large negative beyond -1e9 still switch to scientific notation. Positive results print exactly as they do now.